The test helper that lists posted notifications returns them in whatever order the shadow notification manager hands back, which is not the order they were posted. Tests want to compare against a list in posting order, so the helper should give a stable order.

Right now `notifications()` in PushHost loops straight over `getAllNotifications()` from the shadowed NotificationManager and builds one line per notification: title, text, picture or not, tap target. I don't think that order follows posting order. It probably comes from the manager's internal map, keyed by tag and id. So a test that checks a list against several delivered pushes can fail or pass by chance. I want the lines in the order the notifications were posted.

Each Notification has a `when` timestamp, so I copy the returned collection into an ArrayList and sort it with `Comparator.comparingLong` on `when`. This leaves the shadow alone, and the result is still a plain List. `List.sort` is stable, but notifications posted in the same millisecond have no defined order between them. For that reason the multi-push test still compares as a set. Single-notification assertions, like the image worker case, are not affected. I'll also update the Javadoc to say the list is in order.